The update download content builds its progress labels ("Downloading N%" on the button, and "Downloading & verifying SHA-256 · N%" under the progress bar) through an opaque helper, r.a_2.c, whose name tells a reader nothing. The same pattern is spread across settings, dialogs and voice screens. I want these labels written so the resulting text is obvious at the call site, with exactly the same strings shown to users. That makes the UI code readable and easy to maintain.

Right now the status string in UpdateDownloadContent is built with r.a_2.c(UpdateManager.progress.getIntValue(), "Downloading ", "%"). The argument order is value first, then prefix, then suffix. It only reads as prefix + value + suffix once you know what the helper does, and its name gives no hint. The label under the progress bar uses the same helper with the SHA-256 prefix. Plain string concatenation says the same thing directly: "Downloading " + progress + "%". An int concatenated in Java gives the same decimal text the label needs. The isInstalling() condition and the "Download & update" fallback stay exactly as they are.

I don't plan to give the helper a readable name. The same opaque helpers, r.a_2.c and the A.S_2.m/n/p family, appear across SettingsMenuLambda, DialogContentLambda, VoiceMenuItems and VoiceSettingsContent. Inlining them everywhere is more consistent and drops the dependency altogether. I should still check whether anything else calls these helpers before deciding they can go. The one edge worth thinking about is null: concatenation turns a null into "null". That only matters for strings such as labels, not the int progress, and it probably matches what the helper does, but it is worth a look. A test should pin that progress 42 yields "Downloading 42%" and "Downloading & verifying SHA-256 · 42%". It should also check that the text while not installing is "Download & update".